The web page activity still depends on an older page data cache and on the view model's former name for the pending file-chooser callback. Both are moving to a shared route registry and a renamed view model field. The activity must build and return file-chooser results exactly as before.

Today `WebPageActivity` imports `PageDataCache` from the core cache package. In its activity-result handling it reads and clears `filePathCallback` on the view model. When the chooser request succeeds, the callback receives a one-element array holding the returned URI, or null if there is no data. When the result is cancelled, the callback receives null. In both cases the callback is then cleared.

The sibling web fragments now read their route parameters from the shared registry in `app.common.route`. I import that registry under the alias `PageDataCache`, so the existing references in this activity compile without touching each call site. I still need to check that those call sites fit the registry's API (`instance`, `get`).

The view model's callback field is being renamed. Here I only switch to the new name and keep the branching and clearing as they are.

A test should cover three things. A successful chooser result hands over the URI array. A result with no data or a cancelled result hands over null. Afterwards the callback is null.